Applying a border such as bborder13 to a grid slot should frame the photo, not hide it. The border must act as an edge only, with its interior transparent so the photo still shows through. Today nothing checks this, so a border that covers the whole picture could slip by unnoticed.

The existing test only checks two things once a border is chosen. Every slot in activity.currentLayout gets a background created from R.drawable.bborder13, and activity.saved stays false. Neither says anything about what the border looks like when drawn. A resource that fills its whole area with an opaque colour would pass both checks and still blank out the image.

I want the test to render the first slot's item view into an ARGB_8888 bitmap through a Canvas, then read the alpha of one pixel well inside the frame. I pick a spot at 15% of the width and half the height, which probably sits inside any reasonable border thickness, and I assert the alpha there is 0. Checking the resource id alone can't catch an opaque border, so I'd rather render. The view needs a non-zero laid-out size for createBitmap to work, which I expect the earlier setup already ensures. This only needs new Bitmap and Canvas imports in the test file.